The coaches' corner settings screen no longer compiles against the current shared UI components. The preference row, the secondary button, the option item and the option dialog now take differently named parameters. This screen still passes the old names, so the build fails. Please update the screen so it builds again, with no change in behaviour. The club row should still show the club name beneath its title. The leave button should still be styled as dangerous. Choosing the first option in the leave dialog should still leave the corner, and dismissing the dialog should still close it.

CcSettingsScreen builds its settings list from the shared components. For the club row, PreferenceView gets `icon`, `tintColor`, `title`, `value` and `onClick`, plus a trailing arrow slot. The invite-friends row uses the same component with a test tag. The leave button is a SecondaryButton with `title` and `isDanger = true`. The confirmation is a CommonOptionDialog that gets `title`, `message`, a list of OptionItem built with `title` and `testTag`, `onItemClick` and `onDismissRequest`. The shared components now use different names, so these call sites no longer resolve. The screen has to catch up.

The change is a straight rename at each call site. In PreferenceView, `icon` becomes `painter`, `tintColor` becomes `iconTint` and `value` becomes `subtitle`. In SecondaryButton, `title` becomes `text` and `isDanger` becomes `destructive`. In OptionItem, `title` becomes `text`. In CommonOptionDialog, `message` becomes `subtitle`, `onItemClick` becomes `onSelect` and `onDismissRequest` becomes `onDismiss`. I could add deprecated overloads with the old names to the shared components, but that would keep two vocabularies alive, and this is only one screen. Renaming here is cleaner.

Everything passed stays the same: the same painters, primary colour, strings, test tags and lambdas. The selection handler still checks index 0 to trigger leaving, and the dismiss handler still resets `showLeaveCornerConfirmDialog`. One thing to check is that `onSelect` still passes the selected index as an Int in the order the options are listed. If it passes the OptionItem instead, the `it == 0` comparison would silently stop matching. I also want to confirm that `subtitle` on PreferenceView still accepts a nullable String, because `cornerInfo?.name` can be null. The trailing content lambda on the club row keeps its position, so it should still bind to the trailing slot.

Existing UI tests that find elements by the `com.bellenor.bellenor:id/...` tags should keep passing unchanged. A test should pin down three things. Tapping leave_corner opens the dialog. Tapping leave_corner_confirm invokes the leave action. Tapping leave_corner_cancel closes the dialog without leaving. Another check should confirm that the club name renders under the club title.